The countdown timers and game modes call Android APIs with bare integers, such as 1 for the speech queue mode, 3 for the music stream, and -1/-2 for layout sizes. Comments are needed just to say what these numbers mean. They should use the named framework constants so the code explains itself.

In StartCountdownTimer.onTick, the digits and the final "Go!" are spoken with SplashActivity.tts.speak(text, 1, null). The 1 is QUEUE_ADD, so a new utterance waits behind earlier ones instead of cutting them off. A comment spells out that number. I'll pass TextToSpeech.QUEUE_ADD, which needs the android.speech.tts.TextToSpeech import. The comment can then drop the "mode 1 is QUEUE_ADD" explanation and keep only the intent: utterances queue. The constant has the same value, so behaviour doesn't change. "Go!" is still gated on language_type == 1, and the "Audio not available !" toast still shows when tts is null.

The same magic numbers recur elsewhere. StartCountdownTimer2 makes the identical speak calls. DefaultMode and TimeAttackMode pass 3 to setStreamVolume, 1 to requestWindowFeature and -1, -2 to setLayout. TimeAttackMode.startCountdown also speaks with 1. These should all become STREAM_MUSIC, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Other files probably have more such calls and still need a look. A test should check that countdown speech is still queued, not flushed, and that the volume steps are unchanged.